Screenshot tests currently draw each screen but never check that the surrounding chrome, such as the toolbar title, tab labels or comment prompt, actually renders with legible text. A broken title or header can go unnoticed. Each drawn screen should also prove that one such label is readable.

In the comment tests, the all-comments picture case checks that the body text "画得真好" is readable and then draws the decor view as "all_comments_picture". The chapter case does the same with "这话好看" and "读者" on `screen` before drawing "all_comments_chapter". Both only look at content rows. A header that is blank, clipped or drawn in the wrong colour would still pass. I want each case, just after its draw, to assert that a fixed label on the page is readable: "全部评论" for the picture page and the "最热" tab for the chapter page.

I search from `getRootView()` rather than from the view that was drawn, so the lookup covers the whole window even when only a child was captured. The same pattern goes into the other job tests, each with a label that belongs to that screen. The test pins down that `findText` returns a view for each label and that `assertReadable` passes on it.